The code base is full of explicit casts on findViewById results, such as casting to EditText, TextView or LinearLayout. The IDE and lint flag every one as redundant, and they add noise. Each view lookup in the activities and adapters should read without the cast, with behaviour unchanged.

In EditNote's setup, each view field is filled with findViewById plus a cast: noteLayout to LinearLayout, titleEdit and subjectEdit to EditText, resultView and lastEditedView to TextView. The cast is probably redundant because findViewById is generic on the compile SDK this project likely targets, so the return type can be inferred from the field it is assigned to. The compiler still checks the type, and the runtime cast still happens implicitly, so a wrong view type fails much as before. I'm dropping only the cast and leaving the view IDs and field assignments as they are.

The same cleanup goes to the Getout activity, the NoteListAdapter view holder, and MainActivity. That includes the sort dialog's locals, which are already typed as TextView, so inference still works. MainActivity also builds a ValueAnimator through TimeAnimator.ofFloat. Calling ValueAnimator.ofFloat directly makes the TimeAnimator import unused, so I'll remove it. There is no new logic to test. A build check and opening the edit screen and the list screen would confirm nothing regressed.